The voice-send click listener and the voice command task it starts use vague names such as paramActivity, paramView, str and param. That makes the send flow hard to read and review. Rename these to descriptive names without changing what happens when the user taps send.

Shx007VoiceSendListener reads the text from commandInput. If it is non-empty, it starts a VoiceCommandTask with that text. If it is empty, it shows a toast asking for voice input. The names paramActivity, paramView and str say nothing about their roles. VoiceCommandTask has the same problem: paramActivity in its constructor, and param and str in onPostExecute, where the result is cast to a String and shown as a long toast. I'll rename these to activity, v, command, result and reply.

This is purely a naming change. The empty-input check, the task creation, the toast texts and the super.onPostExecute call all stay as they are. Naming the constructor argument activity shadows the field, but this.activity keeps the assignment correct. Other call sites don't change, because parameter names aren't part of any signature. Existing behavior is enough to verify it: non-empty input triggers the task and the reply toast, and empty input shows only the hint toast.